In FloatView, the private helper that builds the window layout params is misspelled as getWindowMangerLayoutParams, missing the "a" in "Manager". The typo makes the code harder to search and read, so the helper and every place that calls it should use the correct spelling.

FloatView has one private helper, getWindowMangerLayoutParams, that builds a fresh LayoutParams on every call. It is used twice: once for mCenterParams, the centre target, and once for wmParams, the floating ball. The name leaves out the "a" in "Manager", so anyone searching for "WindowManager" will not find it. Because each call returns a new object, the ball and the target never share position fields, and the rename does not change that.

The fix is a plain rename to getWindowManagerLayoutParams. I update the declaration and both call sites together. Since the method is private, nothing outside this class can call it, but I should still search the project for the old spelling in case other files copied it. No behaviour changes, so a successful compile is the check that matters. A test only needs to confirm that the centre and ball params still start from separate objects.